The poster preview controller still calls the old image-cache invalidation and flag-building helpers, which the shared helpers no longer offer under those names, so it falls out of step with them. It should use the current helpers so the module builds. When a photo is added or removed, every cached bitmap derived from its uri should be dropped, so the strip and pager never draw a stale image.

Today the controller clears the cache through `ImageCache.getInstance().invalidate(uri)` in both `onImageAdded` and `onImageRemoved`. It builds the packed value for `buildPreviewSource` with `FlagBits.addFlag(position, Integer.MIN_VALUE)` in `onItemRemoved`, `onItemClicked` and `onPageSelected`. The helpers are being reworked alongside this, much as `CollectionUtils` is becoming `CollectionTools` elsewhere. So I switch the cache call to the prefix-based removal and the packing call to `FlagBits.packFlags`, keeping the same `(position, Integer.MIN_VALUE)` arguments. The rest of each handler stays as it is: updating the pager, setting the cursor, and refreshing.

I use prefix removal rather than an exact-key drop because the comment says the goal is to reload "any cached bitmap for this uri". The cache probably keys sized or decoded variants as the uri plus a suffix, and an exact invalidate would leave those behind. The view's `onDelete` already removes the entry itself through `ImageCache.remove`, so on removal the controller's call only sweeps leftovers. A null uri can reach `onImageRemoved` when the view has no previous cursor, so I still need to check how prefix removal handles null. A test should pin two things. First, after add or remove, no cache entry whose key starts with that uri survives. Second, the packed value for a position still produces the same index and flags in `PreviewCursor`, so `refresh` keeps reporting added and removed items correctly.